The download engine's shared disposable container grows without bound over a long session. Every info request and every pause-triggered status write stays in it after it has finished or been cancelled, so memory use creeps up as users start and pause downloads. Finished or cancelled work should leave the container, and clearing or disposing the engine should still cancel anything that is in flight.

Right now the info request is added to `disposables` and also tracked in `pendingInfoRequests`. When it succeeds, only the map entry is removed. When it errors, nothing is removed. When the pause path cancels it, it is disposed and dropped from the map but stays in `disposables`. The fire-and-forget `Completable` that writes `STATUS_PAUSED` on io is added too and never removed. A `CompositeDisposable` keeps references until it is cleared, so these pile up. I'll call `disposables.delete(request)` in both subscribe callbacks and after `request.dispose()` in the pause path. `delete` is the right call, not `remove`, because `remove` would dispose the subscription from inside its own callback.

The status write has a catch: inside `doFinally` I need a handle to the subscription before `subscribe()` returns, and the io completion could run first. So I'll wrap it in a `SerialDisposable`, add that to `disposables` first, and delete it in `doFinally`. Clearing the composite still disposes the serial holder and so the inner write. A test should check that the composite's size goes back to its baseline after a successful info fetch, after a failed one, and after a pause that cancels a pending request once the io write has finished.